After a login request, the caller is sometimes never told it finished and the progress bar stays on screen, for example when the server replies with something other than the expected JSON object. Every reply, whatever its form or outcome, should report completion once and hide the progress bar.

Right now the response handler in ApiController calls listener.onTaskComplete(TASK_ID, errorReport) and hides progressBar from three places: the end of the JSON-object onSuccess, and the two onFailure overloads that take a JSONObject or a String. Any reply that reaches an overload not overridden here, such as a JSON array on success or failure, calls neither, so the caller waits forever and the spinner never goes away. I could add the missing overloads, but the splash screen had the same gap and its fix settles on onFinish. That callback runs once after every reply, so it covers forms I haven't listed and avoids copying the same two lines into each overload.

I take the completion calls out of onSuccess and both failure overloads and put them only in onFinish, so nothing reports twice. This depends on onFinish running after onSuccess has filled in errorReport. I expect the library to order it that way, but it still needs a check. A failed or non-JSON reply keeps whatever errorReport already holds, which the comment says means login false. A test should send a JSON object, a JSON array, plain text and a failed request, and check each time that the listener is called exactly once and the progress bar ends up GONE.